The wishlist tab fragment base does not build. It implements and calls helpers from packages that are not part of Hilt or the app: preconditions, contextfix, viewmodel and components. It also refers to the Hilt fragment context wrapper under a `$`-joined name that does not resolve as a source type. Its injection setup should use Hilt's real public APIs while keeping its current behaviour: a wrapped context for the fragment and its inflater, the get-context-fix flag, Hilt's default ViewModel factory, and the fail-fast check on reattach. The sibling Hilt fragment bases have the same problem.

Today HiltWishlistTabFragment extends BaseFragment and implements GeneratedComponentHolder. It keeps a single contextWrapper of type `ViewComponentManager$FragmentContextWrapper`. In ensureContextWrapper it builds that wrapper once around super.getContext() and reads disableGetContextFix from ContextChecker.isGetContextFixDisabled. getDefaultViewModelProviderFactory delegates to ViewModelFactoryHelper.getFragmentFactory. onGetLayoutInflater clones the inflater into a fresh wrapper. onAttach(Activity) uses Checks.checkState to reject an attach from an activity other than the one the existing wrapper points to.

None of those helper types come from Hilt. The `$` spelling is also a problem: written that way in source, Java treats it as one top-level class name, not the nested FragmentContextWrapper inside ViewComponentManager, so nothing resolves. The right names are the real ones. GeneratedComponentManager<Object> is the interface, Preconditions.checkState does the attach check, FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag, DefaultViewModelFactories.getFragmentFactory supplies the factory, and ViewComponentManager.FragmentContextWrapper is the wrapper type, referenced with a dot.

The obvious move is to write `new ViewComponentManager.FragmentContextWrapper(...)` directly. I don't want to rely on that constructor, because it is probably not public to app code. FragmentComponentManager is already imported and exposes createContextWrapper for both a Context and a LayoutInflater, so I'll call that in ensureContextWrapper and in onGetLayoutInflater. It returns a plain ContextWrapper, so I cast it to FragmentContextWrapper to keep the field's type. The onAttach check can then keep passing the stored wrapper to FragmentComponentManager.findActivity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same.

The behaviour has to stay as it is. The wrapper is still created only when contextWrapper is null, so a later host context never replaces it. A first attach, with no wrapper yet, passes the check. An attach with the same activity passes. A different activity fails. The inflater still gets a new wrapper on every call rather than reusing the stored one. The injected flag still guards against injecting twice. One thing needs a look: switching to GeneratedComponentManager<Object> means the class's generatedComponent method has to match that interface's signature.

The same swap is needed in the sibling bases: HiltWishlistSizeFragment, InStoreAvailabilityFragmentBase, FullscreenImagesReviewFragmentBase and probably others. The bottom-sheet base also moves BaseBottomSheetFragment to its app.ui.dialogs import. In the in-store and fullscreen bases the flag is a field named injectable, and it now takes the get-context-fix result. That naming is worth a second look there, but it is a separate question from this file. Whether the old placeholder packages can be deleted afterwards depends on nothing else still importing them, which I still need to check.

A test should attach WishlistFragment to an activity and confirm that its dependencies are injected. It should check that getContext() and the layout inflater's context are ViewComponentManager.FragmentContextWrapper instances, and that getDefaultViewModelProviderFactory returns Hilt's factory. Attaching the same instance to a second, different activity should throw IllegalStateException with the existing message. Reattaching to the original activity should not throw.